The Robolectric UI tests keep their own copies of the same small helpers. The "my" profile tests use MySteps for opening a screen, tapping a list row, following to the next activity, pulling to refresh, reading text and creating posts. The pad-settings tests use PadSetSteps for the same things, and SaveParamTest has its own toast helper. Each copy differs slightly, and tests repeat the idiom of clicking a view and then idling. I want one shared set of these helpers, usable from any test package, so the tests read the same and fixes land in one place.

ProfileTest leans on MySteps for almost everything that is not a backend call. It uses MySteps.post to create a post with a parameter set, MySteps.open to click a counter and get the launched activity, MySteps.tap on a ListView or GridView row, MySteps.next to take the following activity, and MySteps.pull to drag the refresh layout. It also uses a statically imported text that takes a View and an id. To read a row, the test builds the item view by hand with getAdapter().getView(0, null, grid) and passes that to text. Clicking a tab is written as findViewById(...).performClick() followed by TestUtil.idle(). The sibling tests repeat all of this. PeopleListsTest does the same. ParamLibraryTest even keeps its own row helper that wraps text around getView. The setting-side tests import next, tap and text from PadSetSteps, and SaveParamTest defines its own toast helper.

The problem is duplication. None of these helpers is specific to the profile screen or the pad settings. They are generic Robolectric moves, so they belong in TestUtil next to waitFor, idle, newUser and newPost. The one exception is as, which speaks to the backend as a given user. It is fine to keep it in MySteps, and I keep importing it statically from there. paramSet also stays on MySteps, because it builds app-specific data.

I will give text an overload on TestUtil that takes an adapter view, a position and an id. It inflates the item itself, so callers write text(works, 0, R.id.fragment_work_text) and not the nested getView call. I keep the existing forms that take an activity or a view, because the test still calls text(profile, R.id.userinfor_name). A single helper click(root, id) does the performClick followed by idle. I use it only where the test idles right after clicking. Some clicks are followed by waitFor, or by another click with no idle between, as in the like-pagination test. I leave those as plain performClick so I do not change their timing. TestUtil.newPost gains an overload that also takes a parameter set, which replaces MySteps.post. The tap helper becomes tapRow so its name says it acts on an adapter row and does not look like a plain click.

One edge case needs care. text(list, position, id) builds a fresh item view on every call. The waitFor predicates in PeopleListsTest and ParamLibraryTest call it inside a polling loop. That matches what they already do today with getView, so the behaviour does not change, only the spelling. I also check that tapRow goes through performItemClick with the same view and id the old MySteps.tap used. If it does not, the next lookups for NewNovic_PracticeActivity and User_inforActivity would fail to find the intent.

Other code has to move as well. Once every caller points at TestUtil, the duplicates in MySteps and PadSetSteps should go. SaveParamTest drops its private toast in favour of TestUtil.toast, along with its now-unused View and ShadowToast imports. The setting tests appear to switch from PadSetSteps.connectedTab and latest to a PadPage object. I should check that nothing else still imports the old statics before I delete them. In this file, I swap the static import of text from MySteps to TestUtil, and check whether any unused imports are left behind.

Nothing here should change what the tests assert, so the proof is that ProfileTest still passes unchanged in meaning. The work and local grids still show "1" and "Draft one". The following list still opens the other user's profile and then their post. The download sheet still appears. The likes grid still grows from 20 to 21 after the pull. It would be worth running the whole my and setting packages together, because the shared helpers now serve both.